The confirmation dialogs (leave app, get the PRO version, cancel an order, delete a client or item) can appear cramped, with a narrow window or words of the title, message or buttons broken across lines. The tests only click the buttons and never check this. I want the tests to fail when a dialog like this is not readable.

Right now the MainActivity tests open the leave dialog and the PRO dialog through ShadowDialog.getLatestDialog(). The leave test checks the message text, and then they click btn_nao or btn_sim. Nothing looks at the layout, so a dialog that wraps words mid-word or shrinks to a sliver still passes. The order, client and item tests have the same gap before they call clicarNoDialogo. I plan a shared check in Telas, legivel(). It takes the latest dialog and idles the main looper so the dialog gets laid out. It then asserts that the decor view is at least half the screen's widthPixels wide. Last, for tv_titulo, tv_mensagem, btn_nao and btn_sim, it asserts that no whitespace-separated word measures wider than the view's width minus its total padding.

In each test I call legivel() after the dialog appears and before the click, because clicking dismisses it. Checking the rendered text by measuring each word is more direct than comparing fixed sizes, which would break when the strings change. This assumes every confirmation dialog shares those four ids. If a layout lacks one, findViewById probably returns null and the check fails, so the dialog layouts still need a look. The tests should pin down the half-screen width and that no word is broken.